The code behind the location list screen is hard to read because its names don't match what they hold. The list of locations shown in the ListView is called "numberlist". The loops over Parse query results call each row "country", though the rows are places from the "Marugame" and "MarugameInfo" tables. Each Location object being built is called "map". Anyone reading the search and loading code, or the list adapter, has to work out what each name really means. The names in the activity and in the adapter should say what the data is. Behaviour must stay exactly the same.

In SecondActivity, the field numberlist is a List<Location>. The background load creates it as a new ArrayList, fills it from a query filtered on "groupe" equal to night, and then passes it to the ListViewAdapter constructor. The keyword search, which uses whereContains on "title", builds a separate found list. It then clears numberlist and fills it from found on the UI thread before calling notifyDataSetChanged. In every one of these loops the ParseObject is named country and the new Location is named map. The same country name appears in the two loops that fill StarterApplication.contents from the info query. None of these names describes the data, and map is worse than vague, because a Location with a ParseGeoPoint invites confusion with an actual map.

The fix is a pure rename. numberlist becomes locationList, country becomes row, and map becomes item. I'm choosing locationList because it describes the contents, and the existing comment already describes this list as keeping "Location copies" next to the raw ParseObjects in locations. I'm choosing row because each ParseObject is one result row of a table query, not a country. item fits the adapter, which already names the element item in getView. I considered matching the field to StarterApplication.locations, but that would put two "locations" side by side, one holding ParseObjects and one holding Location objects, which is the confusion the comment warns about. The local ParseGeoPoint already named location stays as it is, so the Location object can't take that name either.

The adapter should change in step. ListViewAdapter keeps its own private final numberlist field and constructor parameter, used in getCount, getItem and getView. I'll rename those to locationList too. The activity and adapter then share one vocabulary, and it becomes plain that they share one list instance. That shared instance matters: the search path mutates the list in place with clear and addAll and relies on the adapter holding the same reference. The rename must not replace that with a reassignment, or notifyDataSetChanged would redraw stale data.

Things to watch while editing: the comment in doInBackground mentions numberlist by name and needs updating so it doesn't point at a field that no longer exists. I also need to catch every use of numberlist and country, including the two contents-filling loops. A missed field reference won't compile, which helps, but a stale comment would survive silently. Nothing else in the loops changes: the same setters, the same field keys ("title", "tel", "time", "address", "position"), and the same order of adds into StarterApplication.locations and the list. Order still matters, because the comment says the two lists line up by query order. The search path still also sets the description from "address", while the initial load does not. I'm leaving that alone since this change is only about names.

Other code may refer to the adapter's constructor parameter name or to the activity's field. Both are private or parameter-scoped, so that is unlikely, but a project-wide search for numberlist is worth doing to be sure.

For verification, behaviour should be identical. A test, or a manual check, should load the list for a given groupe and confirm the adapter count and items match the query results in order. It should then run a keyword search and confirm the same adapter instance shows the filtered results after notifyDataSetChanged. That shows the shared-list contract still holds after the rename.